Each list test (sell, rent, shop, shop rent) builds its own JSON answer of listings by hand. The rows vary, some carry only a few keys, and some break a field by string replacement. The shop tests also keep a private helper that opens a search's results screen and waits for its adapter. This duplication makes the malformed-listing tests hard to read and easy to get subtly wrong. The wanted outcome is one shared way to state "n listings, these ones with an empty price or rent" and one shared way to open a results screen on such an answer, used the same way across every kind.

Today SellTest and RentTest each loop over eleven rows with inline conditionals. Listing 3 gets an empty price or rent, and listing 10 gets the non-number "x". ShopTest and ShopRentTest define ROW and BAD constants, where BAD is ROW with "5" replaced by empty, which is fragile because it depends on where "5" appears. Each test then opens SearchProductsActivity, SearchProductsRent or a private results helper through Robolectric.buildActivity with a "url" extra and awaits getListAdapter. The rows also carry different key sets, so a missing key and an empty value are mixed up as failure causes.

I put a listings generator into Jobs. It takes a count, the key to blank, and the ids to blank. Each row carries every key the lists read, so the only defect is the named key being empty. Ids run from 1 up as strings. The blanking replaces the exact fragment "key":"1000" rather than a bare digit, so it cannot hit the wrong field. Since geymat and ejare both hold 1000, either one can be targeted. I drop the "x" case, so listing 10 becomes an empty value too, and the Sell and Rent doc comments need rewording to match. A results helper generic over ListActivity serves the body, builds the screen, sets it up and awaits the adapter.

The callers then lose their own row builders, their private results helpers, and their now unused Intent and Robolectric imports. The tests should still pin down the same things as before: the page ends at the first bad listing, the ids shown are "1" and "2" on the sell and rent results, the counts are 1 for the shop screens, and a later page loads only once.